When a signed-in request targets the portal app pages folder, the login-count filter redirects it to the context root. It then still hands the request down the filter chain, which runs on a response that is already committed. Also, when there is no session, removing the stored login attributes fails. The wanted outcome is that a redirected request stops at the redirect, and that a missing session is handled cleanly.

Today the pages-folder branch fetches the session with getSession(false). When curSubject is null or the subject is authenticated, it calls removeAttribute for o_w_pa_username and o_w_pa_password and then sendRedirect to the context path. Because getSession(false) can return null, the removal can throw. That exception is caught and logged at WARNING, so the redirect probably never happens. Even when the redirect does happen, control falls through to chain.doFilter, and the rest of the chain writes to a committed response.

I'll guard the attribute removal with a null check on the session and return right after sendRedirect. I won't move doFilter into each branch, because the early return is the smaller change and keeps the other paths untouched. The header comment needs to say that redirected requests are not passed on. The tests should pin down two cases, with and without a session: each redirect is recorded, and no doFilter call follows it.